The image downloader tags each notification image with a bare number (2 for the big content logo, 1 for the logo), so readers cannot tell what the numbers mean. Those values should carry clear names that any code reading an image's type can share, so they stay consistent.

Right now ImageDownloader builds a list of ImageMetaData from the bundle. The one from "bigContentLogoURL" gets the literal 2, and the one from "logoURL" gets the literal 1. Whatever later reads that first argument to pick where an image goes has to know the same numbers by heart, and nothing ties the two places together. I'll use named constants, LARGE_IMAGE and SMALL_IMAGE, defined next to ImageMetaData in the entity package and imported here. A private enum inside this class would only help this file, and switching ImageMetaData's field to an enum would touch more call sites than this cleanup needs.

The values must stay 2 and 1 so nothing changes in how images are routed. Other places that compare against raw 1 or 2 probably exist, maybe in the notification builder, and still need a look so they can use the same names. A test should check that the big content logo comes back as LARGE_IMAGE and the logo as SMALL_IMAGE, and that the list order stays the same.